Robolectric tests that go through the app's real Firebase Analytics calls, and tests that depend on animations or delayed work, are not reliable when several tests run in one process. Firebase keeps state from an earlier test's application. The main looper's clock can start a new test earlier than where the last test left it. "Run for a while" waits on wall-clock time, so the simulated time that passes changes from run to run. I want each test to start clean and timed waits to move the app forward by a fixed amount, so logged analytics events and screen transitions can be checked reliably.

The test host rule sets up the application in `before()` and tears down process-wide state in `after()`. Teardown covers the lifecycle owner's flags, the sync flag and the portal server, but nothing touches Firebase. `FirebaseApp` keeps its instances in static state, so after the first test the default app probably stays tied to an `Application` that no longer exists. I want to check analytics events through the real `FirebaseAnalytics`, so each test needs a fresh instance. I'll call `FirebaseApp.clearInstancesForTest()` in `after()`, next to the other resets, so the next test's app starts Firebase from scratch.

The second problem is time. `SystemClock.uptimeMillis()` under Robolectric can be lower at the start of a test than it was when the previous test ended. The frame machinery and animators probably keep state that outlives a test and assume frame times never go backwards. A carousel or fragment transition in a later test could then stall or jump. I'll keep a static `clock` and record the uptime in `after()`, just before the portal reset. In `before()`, if uptime is below that value, I'll idle the main looper forward by the difference. I'd rather move the clock forward than try to reset whatever holds the old frame time, because idling forward only uses the existing shadow API and needs no reflection into framework internals. The check runs before `installProviders()`, so providers and bound services start on a clock that has already caught up. The very first test sees `clock` at zero and skips the catch-up.

`runFor` currently computes a wall-clock end and hands a condition to `runUntil`. The simulated time that passes therefore depends on how many 20 ms rounds fit into the real interval. If `loop()` is slow, fewer rounds run and the main looper moves on by less than asked. A 400 ms transition may or may not finish. I'll pull the sleep, the 20 ms `idleFor` and `loop()` into one `step()`. `runUntil` will call it each round, and `runFor` will call it a fixed number of times, stepping `waited` by 20 while it is below `millis`. The main looper then advances by exactly the requested time, rounded up to a multiple of 20. I'll reword the `runUntil` doc comment to say plainly that each round waits 20 ms and moves the clock by 20 ms. One behaviour changes: on interrupt, `step()` restores the flag and carries on into `idleFor` and `loop()`, where the old `runUntil` returned.

Now that `runFor` means simulated time, some callers may have been leaning on slow rounds. The back helper in `NavigationTest` waits 400 ms, and I'll raise that to 1000 ms so back transitions settle. I should look over the other `runFor` callers too.

A new analytics test should cover the whole path. It opens the menu items, opens the catalog and a document, and shares it. Then it asserts the exact ordered list of event names and first parameters, captured by a shadow that still passes each call on to the real library. Because this test follows others in the same process, it also checks the Firebase reset. The carousel test can add an assertion on the slide title after wrap-around, which checks the time fix.